Several orderings in the shared multi-case comparator sort by the wrong field or cast to the wrong type. Ranked entries should be ordered by their sub-index, not their rank. The layout prefetch ordering should work on the layout prefetch task type, not the generic one. The two scope orderings should put scopes with the longest duration first, not the most recently created. Because of this, lists and prefetch work come out in an order that does not match what users and callers expect.

The comparator switches on an integer mode. In case 2 it subtracts `rank` values of two `RankedEntry` objects. Case 10 casts both arguments to `PrefetchTask` and reads `view` to decide order. Cases 24 and 27 compare `Scope.createdAt` with the arguments swapped, which gives descending order by creation time. Going by the intended behaviour, case 2 should use `subIndex`. Case 10 should cast to `LayoutPrefetchTask`, since that is probably the type the prefetch list holds; a cast to the wrong type could throw `ClassCastException` or read the wrong field. Cases 24 and 27 should compare `durationMillis` and keep the swapped arguments, so the order stays descending.

I keep each change small and inside its own case. I don't add new cases or change the dispatch, because other call sites build the comparator by mode number. That also keeps the other modes untouched, such as the `StreamFormat.kind` cases and the lowercase string cases. For case 2 I keep the subtraction form. I should check that `subIndex` values are small enough that subtraction cannot overflow. If they are not, `Integer.compare` is the better choice. In cases 24 and 27 the `Long.valueOf(...).compareTo` form already avoids overflow.

Other files need matching updates. The comparator is probably used by collection helpers and preview code that is also being renamed, and those call sites must match the field and type names. I still need to check that `LayoutPrefetchTask` exposes `view` and the other fields that case 10 reads further down. Tests should pin down four things: ranked entries sort ascending by `subIndex` whatever their `rank`; scopes sort by descending `durationMillis` in both modes; layout prefetch tasks without a view keep their current position relative to tasks with one; and equal keys return 0.